The main screen calls the navigation drawer through short, unclear method names (f, a, d) instead of the drawer's public methods, so the code is hard to read and may not build against the support library. Drawer closing and toggle registration should use the documented drawer API.

In MainActivity, three drawer calls use one-letter names whose meaning is unclear. After an item is selected, `drawerLayout.f(drawerList)` should close the drawer. At the end of drawer setup, `drawerLayout.a(drawerToggle)` should register the toggle. In `refreshScreen`, when `isLastCheck` is true, `drawerLayout.d(3)` should close the drawer. The menu-button handlers in AppUtils use the same kinds of names (C, d, K), and other files probably do too. So I want to replace them all together rather than wrap them in helpers, which would only hide the problem.

From context, I map these calls to `closeDrawer(drawerList)`, `addDrawerListener(drawerToggle)` and `closeDrawer(3)`. I prefer `addDrawerListener` over the older set-listener method because it adds a listener instead of replacing one. I keep the gravity literal 3 as it is, though it may be worth reading as a gravity constant. A test should check three things: selecting a drawer item closes the drawer, `refreshScreen` with `isLastCheck` true closes it, and the toggle keeps its icon in sync.